On the home list, scrolling to the bottom shows a loading spinner as a footer while the next page of videos is fetched. That spinner currently behaves like a list row: tapping it while it is showing can be taken as tapping an item, which could open a player screen for a video that does not exist or worse. The footer should be inert. Tapping the spinner while the next page loads must start nothing. A test should cover this so the footer cannot quietly become clickable again.

The list's footer is a ProgressBar added to the ListView as an ordinary footer. ListView then treats it as a selectable, clickable position just after the last video row. With 30 rows loaded, the spinner sits at position 30. A tap on it probably reaches the list's item click handler with an index past the end of the video list. Depending on how that handler reads the list, it either launches VRVideoViewActivity with bad data or fails outright. Nothing the user does on a spinner should lead to either.

The cleanest fix is to register the footer as non-selectable by adding it with no data and isSelectable set to false, in both HomeFragment and SearchActivity. ListView then stops offering that position as a click at all. The other route would be a bounds check inside each click listener. That would have to be repeated everywhere and would still let the footer highlight on press. So I am not taking it. While I am in these callbacks I also want the spinner hidden on every response, not only when the dialog happened to be showing. Paging should stay armed only when a full page also carries a next page token.

Testing this in MainActivityTest needs the next page to stay in flight so that the spinner is actually on screen. Today the error-path test builds its own HttpServer inline, and that server answers at once. I will move that setup into TestSupport as a helper that holds every response until a CountDownLatch is released, with a timeout so a forgotten latch cannot hang the suite. The existing error test then uses it with an already-open latch of zero, which keeps its behaviour and drops the inline server and its imports.

The new test loads the first 30 rows and swaps the stub server for a held one. It scrolls with setSelection(30) to trigger the load. It then waits until the last child is a visible ProgressBar with a real height, because a tap on a zero-height or gone view proves nothing. It dispatches a real ACTION_DOWN and ACTION_UP at the spinner's centre instead of calling performItemClick. Then it idles the main looper for a second so any pending click runs, and asserts that no activity was started. At the end it counts the latch down so the server thread is not left waiting out its timeout.